When loading the tax list, the progress dialog stays on screen for any non-2xx HTTP response until the user cancels it, and nothing is shown. The dialog should close on every response: a 404 should show the no-data message, other errors a server error message.

In `onResponse`, everything sits inside an outer `response.isSuccessful()` check, including `dialog.dismiss()`. The inner block repeats that same check, so any non-success branch inside it can never run. A 404 or 500 therefore skips the dismissal entirely, leaving a spinning dialog and no feedback.

I'll drop the outer guard so the code reading the status and calling `dialog.dismiss()` runs for every response. I'll widen the inner condition to also accept a code equal to `R.string.response_404`. Inside, the code is already compared against string resources, so a 404 probably falls into the existing no-data branch. I still need to check that the non-matching path shows the server error message for other statuses. This reuses the existing handling instead of adding a separate 404 block. A test should cover 200, 404 and 500 responses, checking that the dialog is dismissed each time and that the right message appears.